The click listener for the second class picker has a name that only says it is a "second" picker. It does not say that it fills the ProXgCls fields, which become new_cls_id on submit. Rename it so its purpose is clear to anyone wiring or reading the class pickers.

ClsInfoBodyView attaches two class-picker listeners. proClsNameText gets ClsSelectDialogClickListener, and proXgClsNameText gets ClsSelectDialogSecondClickListener. The second one shows the same class list but writes into ProXgClsId/ProXgClsName. SubmitBatchUpdateClickListener sends that as new_cls_id only when getSpFlCheckBox is ticked. "Second" describes where the listener sits, not what it does. Naming it after the Xg field it targets, XgClsSelectDialogClickListener, matches proXgClsNameText and getProXgClsIdText and makes the pairing obvious.

This is a pure rename. The class body and its infoView constructor stay the same, so behaviour does not change. Still, every reference has to move together or the build breaks. That means the class file and its constructor and the wiring in ClsInfoBodyView; the comment in SubmitBatchUpdateClickListener that names the old class should change too, though a stale comment cannot break the build. I still need to search for any other uses of the old name. No new test logic is needed. Compiling, plus a quick check that tapping proXgClsNameText still fills the Xg fields, is enough.